Two things go wrong with the causality ring's loot records. First, a loot table is recorded only for the first player on the server who opens that chest type, kills that mob or fishes. Everyone after that never sees its items in their own record, so multiplayer servers feel broken. Second, a tool redeemed from the exchange should come out as worn as its loot table makes it. An iron pickaxe whose table leaves nine tenths of its durability should arrive with that much left, and probably doesn't today.

Right now CausalityPool keeps three static sets, scannedChestTables, scannedKillTables and scannedFishingTables. The chest, kill and fishing handlers use the boolean result of Set.add on the bare table path as a once-only guard before calling recordLootTable. The doc comment says so directly: the sets are global, the first player to meet a table wins, and only init empties them. So a second player opening the same vault gets the "打开宝箱" event but no recorded items. I could move the guard into each player's persistent data. The smallest fix that keeps the once-per-server-run behaviour is to key each set entry on the player's UUID joined to the table path with a colon. I'll update the comment and the kill-handler note to match. The sets still only clear on init, so they grow with players times tables, which seems acceptable.

For redemption, the stored functionsJson has to be applied the way the game reads set_damage. The value is the fraction of durability remaining, not the damage dealt. While I'm in the reward-building code I'll also send the enchant_with_levels result through a single enchantReward helper. That probably lets an enchanted book get a stored enchantment rather than a direct one. The enchant_randomly branch still needs a look.

In CausalityRingTest I'll extend the existing vault test. A second ring bearer opens "recorded_vault" and must also have APPLE as their first recorded item. A new test puts an iron pickaxe entry straight into CausalityData's recordedItems with a set_damage of 0.9, redeems it for 50, and asserts a damage value of 25. Nine tenths of 250 is left.